In the continuation-sheet step, if the start date is over 121 days old and the user picks "Редактировать" at the warning, the step can still count as saved from an earlier successful check. Declining the warning should leave the step not saved, as a failed check does.

In the validation of ContinuationSheetPanel, once the other checks pass, the start date is compared with today. If the gap is more than 121 days, a message box offers "Редактировать" and "Все правильно". Choosing option 1 returns straight away without touching saved. The existing comment already admits the problem: saved can still be true from an earlier validation, so a step the user just chose to fix gets treated as accepted.

The fix is to set saved to false on that branch before returning, matching what a failed check does. Clearing saved once at the top of validation is not a safe shortcut, because I would need to confirm how the other branches set it. The comment also needs to describe the new behaviour. A test should validate with today's date and see isSaved true. It should then set a start date far in the past, answer "Редактировать", and expect isSaved to be false.